When recording stops, the handler receiving messages from the Mp3Recorder does not react as if recording finished. The "recording stopped" notification arrives under a message code the consumer does not treat as the end of recording, so the recording-finished flow never runs. The stop notification should use the code the consumer expects.

Mp3Recorder posts integer message codes to a handler. Started is 0, volume is 9 with the level in a Bundle under "db", error is 5, and stopped is currently 3, sent as MSG_REC_STOPPED. The handler on the other side probably treats 1 as "recording finished", so the stop event never reaches its finish logic. One fix would be to change the consumer to listen for 3. I would rather change the recorder to send 1, because the recorder's codes are private constants and the consumer's expectation is the contract other code relies on.

The class doc comment lists the codes, so it has to say 1 as well. Before settling on 1, I still need to check every handler that receives these messages: none should already use 1 for something else, and none should depend on 3. A test should record briefly, stop, and confirm the handler gets 0, then 1, with the file finalized, and that 5 still arrives on error.